Loading a resource from the jar never closes the input stream, and when loading the saved game fails, the record store stays open. On a phone this leaks limited handles and can make later loads or saves fail. Both should be released on every path.

In readDataFromJar the stream from getResourceAsStream is declared inside the try, is never closed, and an exception during reading leaves it open. I move the declaration above the try so a finally block can see it. That block closes it only when it is non-null, because getResourceAsStream may return null for a missing name. The close sits in its own try/catch so a failure to close does not hide the result. A plain close at the end of the try would be skipped whenever the read throws. The method still returns null on any failure, as before.

In the load routine's catch block, the code resets gType to 1 and calls initGame, but the store opened earlier stays open. I close it there, guarded by a null check and its own try/catch, before calling initGame. The store is probably a field or a local visible to that catch; I need to confirm that. I also need to check whether the success path closes it. A test should load a missing resource and a corrupt save, then confirm that later loads and saves still work.